The word dictionary singleton keeps whatever Context it first receives, so it can hold on to an Activity long after that Activity is gone. The bundled subject files also leave their readers open. Their word lists end without a closing ';', so the last word of each file probably does not match the way other words in the list do. I want the dictionary to hold no Activity, to close each file after reading it, and to build fully delimited word lists.

At present `getInstance` builds the singleton from the caller's context and `Init` stores its argument in `m_context`. Both are usually Activities, so a static reference outlives screen rotation and finishing. I could require callers to pass an application context, but many call sites would need checking. It is simpler to call `getApplicationContext()` at both entry points, and that covers every caller. I also update the doc comment to match.

In the asset loop each subject file becomes ";A;B". The last word has no terminator, so any lookup that expects a word between two separators probably misses it. I append a final ';' after the read loop so the list is ";A;B;", and I fix the comment. That append stays inside the inner try, so a read error skips it. I also close `myReader` after the inner try. A close failure lands in the outer catch and ends the whole loop, which is the behaviour the comment already describes. A test should check that the last line of an asset file is found by `isExists`. It should also check that the instance holds the application context even when an Activity first creates it.